When Find Model Problems validates a project, its copy of the model is pretty-printed, so a Script's text of two lines ("#input a" then "#output total") reaches the checks with the lines joined into one. Success flows between Scripts of an Action Definition must still bind the parameters those scripts declare in that case, and the tests should show it, not only for newline-separated text.

The test flowBetweenScriptsOfAnActionDefinition builds a model in which Script One has the text "#input a\n#output total". A success flow from One to Two binds "total" to Two's "total" and also binds "sum", which One does not declare. The test expects the "sum" binding to be reported once and the "total" binding to pass. A real newline sits in the text, so the test only covers declarations on separate lines. Find Model Problems works on a pretty-printed copy of the model, and there the two lines arrive joined as "#input a #output total". If the code that reads declarations goes line by line, it would probably see "a #output total" as one input and never find the output "total". That would wrongly report the valid binding.

I want the test to use the joined form, "#input a #output total", so it matches what the validator actually receives. The expectations stay the same: "total" binds with no problem, "sum" is reported exactly once, and the operation checks still run. I am also extending the Javadoc to say the test covers this case and why. Whether the parser already tokenises on "#" markers instead of line ends still needs a look. If it does not, the parser has to treat each "#input" or "#output" keyword as the start of a new declaration, wherever it appears in the text.